The preference page casts `BluebirdPlugin.getDefault()` to `AbstractUIPlugin` before it asks for the preference store. Other UI classes in the plugin do the same. These redundant casts add noise and an unneeded import. They should go, and the preference page should behave exactly as before.

`getDtrPreferenceStore()` currently wraps `BluebirdPlugin.getDefault()` in an `(AbstractUIPlugin)` cast and then calls `getPreferenceStore()`. The rest of the plugin's code likewise casts `getDefault()` to `AbstractUIPlugin` or `Plugin` before calling `getPreferenceStore()`, `getImageRegistry()`, `getWorkbench()` and `getPluginPreferences()`. If the static type already is, or extends, `AbstractUIPlugin`, the cast does nothing. I should still confirm the declared return type of `getDefault()` before dropping it. I'm removing the cast rather than adding a helper accessor, since the call is already short once the cast is gone.

With the cast gone, the `org.eclipse.ui.plugin.AbstractUIPlugin` import becomes unused and goes too. The same cleanup applies elsewhere: `ResizableTitleDialog`, `SimpleDialogSite`, `PluginImageRegistry`, `DialogEditor` (including the `ISaveablePart` casts on `fEditor`) and `ClientConfigurationUtil`. There is no behavioural change, so a compile is the main check. A test only needs to confirm that the page still reads and writes the plugin's preference store.